The get-messages-by-id repository, like its sibling repositories and the API service interface, returns an unclear WarningAnnouncementResult wrapper instead of a standard RxJava 3 single-response type. Callers should get an ordinary RxJava single-value stream so network calls compose consistently across the data layer.

Today GetMessagesByIdRepository declares getMessagesById as returning WarningAnnouncementResult<BaseResponse<MessagesResponse>>, imported from a package named result. The implementation passes ServiceInterface.getMessagesById straight through, yet ServiceInterface imports a WarningAnnouncementResult from a different package, reactive. It is unclear what the type is, and the two imports probably do not name the same class. That interface already uses RxJava 3's Observable elsewhere, so returning Single from every one-shot POST endpoint is the natural fix. I could keep the wrapper and map the service result into it, but that adds a conversion layer on a repository meant to be a plain pass-through.

So I change the return type here to Single<BaseResponse<MessagesResponse>>. I also change it in the implementation, in every ServiceInterface endpoint, and in the sibling repositories, including those typed BaseResponse<Any>. Callers that subscribe to these methods still need a look. A test should mock ServiceInterface to return Single.just of a response and check that the repository emits that same object once.